The profile maker's image-loading target is full of casts that repeat types the code already knows. The Bitmap passed to onResourceReady is cast to Bitmap, and the style editor's photoEditorView, item and layer are cast to PhotoEditorView and EditorItem. Imports remain that exist only for those casts. The noise hides what each action does, and the same clutter appears in the other places that read the style editor's fields. I want these redundant casts and their leftover imports gone, with exactly the same behaviour for every action.

In onResourceReady, the Bitmap argument is already typed as Bitmap because the class extends CustomTarget of Bitmap, yet it is cast to Bitmap again. Action 0 builds a PreviewTask from the editor's photoEditorView, item and layer, casting them to PhotoEditorView and EditorItem. Action 1 and the default branch also cast styleEditor.item to EditorItem before reading its view. The result is then cast to View and searched for imgEditPhoto.

These casts add nothing if StyleEditor declares photoEditorView as PhotoEditorView and item and layer as EditorItem. I need to confirm those declarations before touching anything, because the cleanup only compiles if they are true. The same pattern appears in ProfileImageCallback, ProfileMakerActivity, ModeClickListener and the dialog code, which also has needless int casts on layout ids. I'll clean those in the same pass so the codebase reads the fields one way. Once the casts go, the EditorItem and PhotoEditorView imports in this file are no longer used, so they go too. SquareImageView, ProfileMakerActivity and R are still referenced and stay.

The (View) cast on item.view has to stay. Whatever type the view field declares, nothing I'm doing changes it, and findViewById and findEditImage need a View. I'll leave the null checks and the assignment into styleEditor.selectedImage exactly as they are. The same goes for the order in which action 0 builds PreviewTask before it sets itemType and listener. The comments describe that ordering, and it must not move.

There is one edge case to consider. If any of these fields could legitimately hold a different runtime type, removing the casts would change where a failure shows up. With the fields declared as EditorItem and PhotoEditorView, that cannot happen, so behaviour stays the same. In ModeClickListener, the comment about a ClassCastException from casting item to EditorItem probably no longer describes the code once the cast is gone. It needs a look when I touch that file.

Correctness here is mostly proven by the build compiling without the casts and imports. Beyond that, I want a test for each action. Action 0 should still refresh the list and add a new image item through PreviewTask. Action 1 should replace the bitmap on the current item's imgEditPhoto. The default branch should do the same, and should do nothing when styleEditor is null. It should also be pinned that an item view without imgEditPhoto leaves selectedImage null and skips the bitmap update.